The trailing-icon slot for list items is written against the Compose runtime's internal calling convention: it manages the composer, change flags and skipping by hand, and calls the icon composable through a strange suffixed name with a magic flag value. This is fragile and hard to read. It should become an ordinary composable with the same enabled/disabled colour behaviour, so the compiler handles recomposition and skipping.

Today DisabledTrailingIconLambda implements Function3 of RowScope, Composer and Int. It decides whether to run through composer.shouldExecute on bits of the changed word, and otherwise calls skipToGroupEnd. When it runs, it picks tint if enabled and colors.disabledTrailingIconColor if not. It then calls ListItemKt.IconListItemAfterIcon_FHprtrg and passes the composer plus a literal 512. The suffix and the 512 are unclear, and they tie this class to one exact parameter layout, so any change to the target breaks it silently. trailingContent is typed as a raw (Composer, Int) -> Unit for the same reason.

I'll make invoke a @Composable operator taking only the RowScope and call the after-icon composable by its plain name. trailingContent becomes a nullable @Composable () -> Unit, and skipping and flag bookkeeping are left to the compiler instead of being kept by hand. The colour choice stays exactly as it is. The leading-icon class, the IconListItem and SelectableIconListItem lambda classes, and the list-item composables that build these slots need the same conversion so the types line up. Any other callers that still pass composer-style lambdas probably need a look too. Tests should check that an enabled item uses the tint and a disabled one uses the disabled trailing colour, that trailingContent is rendered, and that trailingIconOnClick still reaches the icon.